The text helpers that build a Compose AnnotatedString call the builder through short, unreadable method names (c, a, f, e, g) in place of its public API. This makes the code hard to read and review. Those calls should use the builder's documented operations, so the code is clear and maintainable, with the same styled text coming out as before.

In SpannableString.toAnnotatedString, the builder is started with a capacity of 0. It is fed the plain text through builder.c, and italic, bold and bold-italic StyleSpans are mapped to SpanStyles through builder.a over each span's start and end. The result comes out of builder.g. Other spans are dropped, as the comment says. These one-letter names map onto AnnotatedString.Builder's public methods: c is append, a is addStyle, and g is toAnnotatedString. Swapping each call for its named counterpart keeps the arguments and behaviour exactly as they are.

The same one-letter calls appear elsewhere, in the two-factor "lost code" text and in PriceText. Those places also use f and e, which map to pushStyle and pop with the returned index, wrapped in try/finally. They need the same renaming so that all builder usage reads consistently. I'll probably grep for any remaining one-letter builder calls in files I haven't touched yet. A test should pin down that converting a SpannableString with ITALIC, BOLD and BOLD_ITALIC spans yields matching span styles at the same ranges, and that other span types are dropped.